The RPCN coroutine job that backs the screen no longer fits the rest of the app. It expects a server object with different field names from the server configuration the screen passes in. It copies picked files through a helper that is out of step with the shared file utilities. It is also declared as a raw two-argument function, so it cannot be handed directly to a typed coroutine runner. Applying a community server to a game, adding a host and copying a picked document should all work again. They should also be runnable directly in tests.

RpcnTask merges several coroutine bodies and picks one by label. For label 1, `create` casts arg2 to a GameServer, and the body reads `dnsAddress` and `ipSwapList` from it. The body first checks that the game name is not blank, otherwise it returns ApplyError("No game selected"). It then writes the swap list as a JSON-quoted string, then the DNS address and internet setting. Label 7 copies a Uri to a file path through FileCopier.copy and returns the result unchanged. The class implements the raw Function2, so callers holding a `Function2<Object, Object, Object>` need an unchecked step.

The server the screen now passes is a ServerConfig whose fields are `dns` and `swapList`. The cast in `create` and the cast in `invokeSuspend` must both change. Changing only one would make the cast fail, either in the copy made by `create` or in the body. I keep the write order and the behaviour that only the swap-list write is checked. For label 7 I route the copy through FileUtil.copyDocumentToFile and still return its result untouched. I type the interface as `Function2<Object, Object, Object>` rather than adding an adapter. That matches how RpcnSetEnabled and EnablePatchesAction are declared, and it lets a task be passed straight to `runBlocking`.

A test should run label 0 twice with the same address. The first run returns true and the second returns false, and the host list holds a single entry. For label 1 with a real server config, the game's "Net@@IP swap list", "Net@@DNS address" and "Net@@Internet enabled" values should be read back. A blank game name should still give the "No game selected" error.